Fire Release: Running Fire stops burning well before its intended hundred ticks. Wall blocks tick too fast for the same reason. The jutsu should keep setting the ground alight around the runner for its whole duration, so players get the effect they paid chakra for.

In ChakraTick.onServerTick, BlockWall.tickAll() and FireReleaseRunningFireJutsu.tickAll() run before the phase check. The server tick event fires once for START and once for END, so both tickers advance twice per real server tick. A hundred-tick Running Fire therefore probably runs out around tick 50, and wall timings are probably halved too. The rest of the handler already gates its work, such as the save counter, on TickEvent.Phase.END. I'm moving both tickAll calls inside that branch. Halving the durations inside the jutsu would only hide the double call. Walls need checking after the move, since their timings will effectively double compared to today.

The test casts the jutsu with fire release set, advances 60 ticks, then teleports the player 20 blocks along x and ticks once more. Fire should appear at the runner's new position, two blocks along x, as ModBlocks.jutsuFire. That only holds if the effect is still active past the halfway mark.